The rework and salary test suites each include a test that opens a detail page for a record the logged-in worker cannot load: another worker's inspection (id 306) in the rework tests, and an unknown slip (id 999) for both daily and monthly salary detail. These tests dig into the children of the common UI state layout, look for a visible TextView, and compare it with the literal "页面加载失败，请重试~". That ties the suites to the layout's internals and exact wording. These error-state tests should be retired, and the suites should be left with no helpers or imports that nothing uses anymore.

Today `ReworkTest` has a private `openDetail(id)` helper that logs in, builds an intent carrying the id, and sets up a `ReworkDetailActivity`. Two tests use it. `theDetailShowsItsInspectionAndAPhotoOpensInThePhotoView` opens id 304 and checks the worker, procedure and photo flow. `anotherWorkersInspectionShowsTheErrorState` opens id 306, finds the `GYCommonUIStateLayout` by `R.id.common_ui_state_layout`, waits for a visible TextView child, and asserts the failure text. `SalaryTest.anUnknownSlipShowsTheErrorState` does the same for daily and monthly slips with id 999. These checks depend on how the state layout arranges its children and on the exact message string, so they are brittle and probably tell us more about the widget than about the screens.

I'm removing both error-state tests. Once the rework one is gone, `openDetail` has a single caller, and a private helper with one caller only adds indirection. I'll inline its three steps into the remaining test: `login()`, the intent with `putExtra("id", 304L)`, and `Robolectric.buildActivity(...).setup().get()`. The id must stay a Long literal, as it was when it went through the helper's `Long` parameter, or the activity would read a different extra type. I could keep the helper for future detail tests, but I'd rather not keep code around for tests that don't exist.

The `GYCommonUIStateLayout` import becomes unused and goes too. `View` was used for `View.VISIBLE` in the removed rework test, so I still need to check whether anything else in the file uses it before touching that import. The same check applies to `View`, `TextView` and the two salary detail activity imports in `SalaryTest`. The surviving rework test must still assert the 304 detail fields and that the photo viewer opens on the second of two photos.